In the second step of the add-push-commodity flow, the two goods lists are held in fields named `userShopGoodsVoList` and `userShopGoodsVoList1`. Nothing in those names says which list is platform goods and which is personal goods, so anyone reading the tab switching or the pre-selection code has to trace the requests to find out. It is easy to pass the wrong list to the adapter. The fields should have names that say what they hold, matching the naming used in the first-step activity. Behaviour must not change.

The activity keeps two lists of `ShopModel.UserShopGoodsVoListBean`. One request callback fills `userShopGoodsVoList1` and marks beans as checked or unchecked against `list_id_geren`. The other fills `userShopGoodsVoList`, marks beans against `list_id_pingtai`, and pushes that list into `adapter` when `flag_post` is "1". The field comment says "1" means platform, so `userShopGoodsVoList` holds platform goods and `userShopGoodsVoList1` holds personal goods. The click handler gives one list to `adapter.updateRes` in the tab branch that ends with "break" before `commit`, and the other in the branch that shows `view2`. Note that the comment in the platform callback speaks of "status 1" and "status 0" lists and says the "0" list only reaches the adapter when `liner_geren` is tapped, so the two lists are probably fetched with those status values. The only places that record which list is which are the pairing with the id lists and the `flag_post` check, and those have to be worked out by reading.

The problem is naming only. A trailing "1" tells the reader nothing, and it is easy to confuse with `flag_post`'s "1", which means platform, the opposite of what the suffix seems to suggest. I want `platformGoodsList` and `personalGoodsList`. The companion first-step activity has the same two fields with the same ambiguous names, and its doc comment already explains which is which. I am renaming both activities together so the pair stays consistent, and so that comment can just use the new names.

I am considering a plain rename rather than something more structural, such as a map keyed by `flag_post` or a single list that is swapped in place. The code already treats the two lists as separate state: each has its own id list, and selections survive tab switches because they stay on the beans. Merging the lists would put that at risk. A rename changes no logic. Every use is inside this class, in the two callbacks and the two click branches, so the rename has to cover all of them, including the `updateRes` calls, where getting it wrong would show the wrong tab's data.

Edge cases stay as they are. The check flags are still rewritten only when the matching id list is not empty. Both fields are probably still null until their requests return, so tapping a tab before then passes null to `updateRes`, as it does now. I will not touch that here. Whether the adapter copes with null still needs a look separately. Ids are still compared as `String.valueOf(goodsSpuId)`.

A test should pin down the mapping, since that is what the rename is meant to make obvious. After both requests complete, selecting the platform tab should give the adapter the beans from the platform request, with pre-selection driven by `list_id_pingtai`. Selecting the personal tab should give it the beans driven by `list_id_geren`. Checked states should survive switching back and forth. Compiling is enough to show no reference was missed. The behavioural check guards against swapping the two names by mistake.